The downloading-cartoon list item binding does not plug into the Android data binding framework. Its base class cannot be resolved from this package, and its "refresh everything" method does not carry the name the framework expects. It should compile and rebind every view on first pass.

Right now DownloadingCartoonItemBinding extends ViewDataBinding with no import for it, so from the package `unnamed` that name probably does not resolve. The constructor calls markAllDirty. Under a lock, that method sets dirtyFlags to 0x4L, which per the comment falls inside both the 0x5 and 0x6 masks, so the next pass refreshes every view. The framework base class most likely declares invalidateAll as the hook to override. A method called markAllDirty does not override it, so the class would stay abstract, and framework-driven full rebinds would never reach this code.

I will import android.databinding.ViewDataBinding and DataBindingComponent, the second probably for constructor or inflate signatures elsewhere in the file. I will rename markAllDirty to invalidateAll and keep the body and the 0x4L value unchanged. I prefer a straight rename to keeping markAllDirty and adding a delegating invalidateAll, because two entry points would be redundant. The constructor call changes with it. Any outside callers of markAllDirty still need checking. The other item and activity bindings, some of which use markDirtyAll, need the same treatment. A test should confirm the class compiles, and that a freshly constructed binding with no setters called still binds every view on the first executePendingBindings.